The automation UI view model declares a non-null automation ID and a list of non-null execution elements. The edit and IoTCore/ESG view models it forwards to can probably yield nulls, so the types disagree. Nullability should be declared honestly, so nulls pass through instead of being hidden or failing at runtime.

Right now getAutomationID promises a String. When an edit is in progress, it returns whatever DKAutomationViewModel.getAutomationID gives back, and that is probably nullable. getExecutionFilterOutPower promises List<Any> while forwarding to DKAutomationUIViewModel or the ESG equivalent, whose lists probably hold nullable elements. I could force these into shape with `?: ""`, `!!` or `filterNotNull`. But `?: ""` confuses "editing an automation with no ID" with "nothing being edited". `!!` can crash. `filterNotNull` changes the list length, and callers may rely on it. So I make the return types String? and List<Any?>.

AutomationUIInterface must declare List<Any?> as well, though other implementers may keep returning List<Any>, since Kotlin's List is covariant. The "" branch for nothing-being-edited is probably unaffected, but callers of getAutomationID and consumers of the filter list still need a look for null handling. A test should check that a null ID from the edit model comes back as null rather than "". It should also check that null elements survive in the filtered execution list.